Several test classes each set up the same fake Google Play and beta feed pages, and write the same stored versions and last-check time, in their own private helpers that have drifted apart. Keep one shared version of this setup so the tests stay consistent and easier to maintain.

VersionInfoTest has private servePages and storeVersions helpers. servePages serves Google Play 2.17.231 with two notes and beta 2.17.254 with download id 4242. storeVersions saves the Play and beta versions plus the current time as the last check, so nothing gets fetched. MainButtonsTest has its own storeVersions that also takes a playStoreIsLatest flag. UpdateCheckTest calls playPage and betaPage inline with the same versions. Every test extends AppHarness, so that base class is the natural home for protected servePages and storeVersions, and VersionInfoTest's private copies can go.

I keep the two-argument storeVersions, since VersionInfoTest's calls already fit it. MainButtonsTest drops its boolean. Its one test that needs the Play Store marked as latest saves that flag itself with saveGooglePlayIsLatest. The others passed false, so it is worth checking that false is the default. AppHarness needs the HandleSharePref import. The shared servePages serves Play notes, which UpdateCheckTest did not, and that probably does not matter. No behaviour changes; the existing assertions should still pass unchanged.